The mapping between the BFF `CTA` model and `LabelCtaViewData` no longer lines up. The CTA now has `text`, `url`, `subText`, `ctaText`, `countText` and `bgColor`, and the view data uses `trendName` and `url`. Both conversion directions need to follow the new field names so label CTAs keep their trend name, link and count.

Right now `toBffLabelCta` builds a `CTA` from `trendName`, `url` and `countText`, reading the view data's `text` and `cta`. `toLabelCtaViewData` goes the other way, filling `text` and `cta` from the CTA's `trendName` and `url`. The models have been renamed elsewhere, so these names no longer match. On the CTA side, `trendName` is now `text` and there are extra fields (`subText`, `ctaText`, `bgColor`). On the view side, `text` is now `trendName` and `cta` is now `url`. I'll remap by meaning: view `trendName` pairs with CTA `text`, `url` with `url`, and `countText` passes straight through in both directions.

The view data has nothing to put in `subText`, `ctaText` or `bgColor`, so I'll set them to null explicitly. They are probably non-defaulted nullable parameters. That makes the function a round-trip inverse only for the fields that exist on both sides, and I'll update the KDoc to say so. Any other call sites or tests that still use the old names will need a look. A test should check that a CTA turned into view data and back keeps `text`, `url` and `countText`, and that the extra CTA fields come back null.